When the tabs are rebuilt after the user edits channels, the "本地" (local) tab still shows the old recommend-style feed, driven by channel id "285". It should show the same channel-tab content type used for the other tabs, so the local tab looks and behaves consistently with them.

In the rebuild path, the "本地" tab is built as a RecommendFragment, and its "id" argument is set to channelIds[2]. The doc comment on channelIds says index 2 feeds this second tab only during rebuilds after editing. That makes the local tab a different kind of fragment from its neighbours. I want it to be a ChannelTabFragment like the others. That fragment is created here with no arguments, so I still need to check that ChannelTabFragment copes with a missing "id" argument and does not crash or load nothing.

Once RecommendFragment is no longer built here, its import can go. The comment on channelIds should then describe only index 0 feeding the first tab. I'll leave the array itself as it is for now. Index 2 may become unused after this, but other code might still read it, and that needs a look before I trim it. A test should confirm that after an edit-and-rebuild, the second fragment in the list is a ChannelTabFragment and the tab shows its content without error.